On the destination screen, the step and sleep bars snap back to their saved targets every time the activity comes back to the foreground, for example after a screen lock or when another screen covers it. Any adjustment the user was making is lost. The bars should be initialised once when the screen opens and then stay where the user left them.

Right now onResume reads USER_RUN_TARGET and USER_SLEEP_TARGET from spf, with defaults of 10000 steps and 8*60 minutes, and pushes them into the bars with setProgress. Those calls fire the listeners whenever the position changes, and the listeners recompute target_run and target_sleep from the bars. Because onResume runs on every return to the foreground, an unsaved drag gets overwritten by the stored value. I could add a "first resume" flag, but the lifecycle already has a hook that runs once per screen instance after onCreate. So I'm moving the initialisation into onPostCreate and calling super.onPostCreate(savedInstanceState).

One edge case: on recreation, such as rotation, onPostCreate runs again and reloads from prefs, which probably matches current behaviour. The other activity's changes are unrelated. A test should pin down two things: after a pause and resume, the bar progress and the targets keep the user's unsaved values, and a fresh launch still shows the stored or default targets.